The password list test does not check the navigation drawer while the password-input screen is open. The drawer should be locked closed there and unlocked again after going back to the list. Without a check, a regression could let the group drawer slide open over the input form.

The test opens the input screen from the list, then checks that the destination is inputPasswordFragment and that the editData argument carries the current group. It then pops the back stack and picks a group from the drawer. It never looks at the drawer's lock mode, so nothing stops the START drawer from being swipeable over the form. I want to assert that it is DrawerLayout.LOCK_MODE_LOCKED_CLOSED right after arriving at the input screen, and LOCK_MODE_UNLOCKED after navigating back.

The unlock probably happens in a destination-changed listener or a lifecycle callback that is posted to the main looper. For that reason I idle the main Looper straight after popBackStack, before I assert, and do not assert straight after the call. The existing pickGroup step then also confirms that the drawer still works once it is unlocked. Other tests, such as the group list and settings tests, are being stabilised alongside this one, but they have no effect on this assertion.